On the radar tab, if any single map tile or other small resource answers with an HTTP error such as a 404, the whole map probably never appears. The page finishes loading, but the map is not centred on the location and the web view does not become visible. One missing tile should not cost the user the radar. Only a failure of the page itself should be treated as a failed load; otherwise the map should be shown as usual.

The radar fragment's WebViewClient probably treats any onReceivedHttpError as a failure of the whole page. A 404 on one tile then marks the load as failed. When onPageFinished arrives, the follow-up work is skipped: the delayed injection of the W.maps.setView call and revealing the web view. Tile servers return errors for single tiles all the time, so this is wrong. I plan to make the handler look at the request and count the error only when it is for the main frame, using isForMainFrame(). Sub-resource errors are then ignored. A main-frame HTTP error should still go down the existing failure path. onReceivedHttpError only exists from API 23, so isForMainFrame is available wherever the callback is used.

The handler must also cope with a request that has very little in it. It should not dereference getUrl() or the request headers without a check, because a sub-resource request may have no useful data. The test builds the request as a dynamic proxy: every boolean method returns false, so it reads as a non-main-frame request, and every other method returns null. It sends a 404 image/png response, then calls onPageFinished with the first loaded URL and idles the looper for 3500 ms. It then checks two things: that the javascript call W.maps.setView([51.5,-0.12]) was loaded, and that the web view is VISIBLE. That fixes the rule that a sub-resource error changes nothing about how the map is shown.